The screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a person could not tap the control, for example when it is hidden, disabled or not laid out. A passing test can therefore hide a control that is broken for real users. Taps in these tests should behave like a user's touch, so a test fails whenever the control cannot actually be tapped.

In this test, three places click with performClick. One is tapRow, which finds the row's R.id.item inside the view holder at the given adapter position of a RecyclerView. Another is chosenAreas, which clicks R.id.preview2 and then reads the result code and the CUSTOM_THREE extra. The third is the test body, which clicks R.id.check. performClick runs the listener no matter what state the view is in. So a "select all" or "confirm" button that is disabled or invisible in the real layout would still pass here. I want one shared helper for taps, and com.melvezo.Finger's tap is meant to be it. I still need to check what that helper verifies before it dispatches the click, probably that the view is shown and enabled. Having it in one place lets every test enforce the same rule.

The same swap is needed in the other screen tests that use performClick: CustomScreensTest, ServiceFragmentTest, the order-detail and income tests, AddEquipmentActivityTest, CustomFourActivityTest and CustomerServiceTest. Each needs the matching import. ListView's performItemClick is a different kind of call, and I leave it alone. tapRow can still hit a null view holder if the row has not been laid out, and that stays as it is. The existing assertions should keep holding with the helper, including that the picked areas read "广东省全省:广州市  深圳市  东莞市". That shows the controls can be tapped the way a user would.